The image viewer screen for places carries several leftovers that do nothing: values computed and thrown away, objects built and then replaced straight away, and a list type imported only for an unused parse setup. When saving an image, the code even reads the external storage root and the app name only to discard them. This makes the screen hard to read and suggests behaviour that does not exist. Please remove the dead code so the logic says only what it does, with no change in what users see or in where files are written.

Several spots in this activity do work whose result nobody reads. The resolution label calls format.format(megaPixels) once on its own and drops the result, then formats again inside setText. The copy or move handler creates File to from oldPath and overwrites it two lines later with new File(itemS). The delete path in place mode casts the item after the image into an AdItem variable named adItem that is never used. The place-list loader builds a Gson instance and a TypeToken over ArrayList of PlacesImages, then loops over superPlaceItemActivity.items without touching either. storeImage builds a File from Environment.getExternalStorageDirectory plus the app_name string resource, and then, as its own comment admits, replaces it with new File(path).

None of these has an effect the rest of the method depends on, so the fix is to delete them, not to wire them up. I consider whether storeImage was meant to write under an app folder, but the present behaviour writes exactly to the given path and callers probably rely on that, so I keep new File(path) as the only construction. For the copy target I declare to directly from itemS, which is the value it ends up with today. The megaPixels label keeps the one format call inside setText, so the text stays width x height with the "mp" suffix.

I check that nothing I drop has a side effect worth keeping. The AdItem cast sits inside a branch already guarded by instanceof AdItem on the same element, so it cannot throw and removing it changes nothing. Reading the storage directory and a string resource has no observable effect. The discarded format call only builds a string. The Gson and TypeToken objects are never passed anywhere.

Once the TypeToken line goes, PlacesImages has no remaining use here, so its import goes too. I leave the Gson, TypeToken, Type, Environment and AdItem imports alone for now; they are probably used elsewhere in this class, but I still need to confirm each one so no unused import is left and none needed is lost. No other file needs to change.

Since the goal is zero behaviour change, a test should pin down the observable results: storeImage writes its output to the exact path it receives; copying or moving an image targets path plus "/" plus the file name, and still falls into the existing rename branch when that target already exists; the details panel shows the same resolution text with one-decimal megapixels; and deleting in place mode where the image sits between a Header and an AdItem still groups those three entries together as before.